When a file is moved into shared storage and the copy fails, the source file is still deleted, so data can be lost. Separately, files that don't decode as bitmaps never reach the gallery index. Moves should keep the source unless the copy succeeds, and non-image files should still be indexed.

Right now the move routine calls copyFile(path, storagePath) and ignores its return value. The comment even admits it: the source is deleted even if the copy returned false. So a failed copy, such as a full disk or a permission problem, followed by removeSingleFile(path) loses the user's file. I'll check copyFile's boolean and return early when it is false, so removeSingleFile and the gallery insert run only after a successful copy. I'm not throwing or logging here because the method already returns silently on other paths.

In the gallery routine, BitmapFactory.decodeFile(mPath) returns null for anything that isn't a decodable image, such as videos, and then we just return. Nothing ever indexes that file. Rather than reworking the MediaStore insert flow for other types, I'll ask MediaScannerConnection.scanFile to index mPath and then return. Tests should check that a failed copy leaves the source file in place, and that a non-image file leads to a scan request.